GeoPolygonPatch is full of explicit casts to GeoPolygon when it reads from its polygon list, in clone, equals, the area calculation, the point lookup loop, ItoXY, toArray and getPolygon. These casts add noise and probably trigger redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I'd like the class cleaned up so it reads its polygons without the redundant casts. Every public method must behave exactly as it does now. This is a readability and warning-hygiene fix only, with no functional change.

Every element read from `polygons` in this class goes through `elementAt(i)` or `toArray(...)` and then casts the result to `GeoPolygon` or `GeoPolygon[]`. That pattern comes from a raw `Vector`. The field lives in `GeoPolygonSet`, and it is probably already declared with `GeoPolygon` as its element type. If so, `elementAt` already returns `GeoPolygon`, `toArray(new GeoPolygon[0])` already returns `GeoPolygon[]`, and every one of these casts is a no-op. Before dropping them I still need to check that declaration. If the field turned out to be raw, removing the casts would break compilation. In that case the fix would belong in the parent, and that is a different change.

I'm removing the casts rather than suppressing the warnings. Suppression would hide any future, real unchecked issue in the class. Removing them also makes the element type visible at each call site without extra syntax. I'll leave the outer cast in `clone()` in place. `GeoPolygon.clone()` presumably returns `Object`, so that cast is still needed. Only the inner cast on the element goes.

I'm checking each call for subtle semantic shifts. In `equals`, the static type of the receiver stays `GeoPolygon` either way. Overload resolution for `equals(other.getPolygon(i))` therefore picks the same method, whether that is an `equals(GeoPolygon)` overload or `equals(Object)`. The `contains(x, y)`, `calculateArea()` and `calculateCenter()` calls also resolve identically. In `toArray`, the runtime array type is decided by the argument array, so callers still get a genuine `GeoPolygon[]`. Nothing else in the class should need touching. The `Assert.that` bounds check in `ItoXY`, the `last` caching in the lookup loop and the `recalculateArea` flag all stay as they are.

Because the change should be behaviour-neutral, tests should pin down what already holds. A cloned patch should be equal to the original, and its polygons should be distinct objects. `equals` should return false when the polygon counts differ or when one polygon differs. The area of a patch should equal the sum of its polygons' areas. The point lookup should return the index of the containing polygon and throw when none contains the point. `toArray` should return an array whose runtime component type is `GeoPolygon`. A clean compile with no redundant-cast warnings in this class is the other check.